The location refresh runnable on the map location screen reaches the activity indirectly, through an inner-class object named TJShowMyLocationActivity$4 and its activity field. Its only job is to trigger the activity's calibration check. It should depend on the activity directly, so the code is clearer and easier to maintain.

Right now LocationRefreshRunnable keeps a reference of type TJShowMyLocationActivity$4. Its run method gets to the activity by going through that object's activity field and calling checkCalibration. The runnable never uses anything on the inner-class object except that field. The extra hop ties it to an awkwardly named inner type, and its constructor comment has to describe that inner-class object. I'll change the field and constructor to take TJShowMyLocationActivity itself, and have run call owner.checkCalibration() directly. I'm not going the other way and keeping the inner object with an accessor added, because that still leaves the needless middleman in place.

Other things have to change with this. The code that constructs this runnable, probably inside the inner class, needs to pass the activity instead of itself. checkCalibration must be reachable from this package-private class, so I need to check its visibility. If nothing else uses the inner class, it may be possible to drop it. To test this, running the runnable should invoke checkCalibration exactly once on the activity it was given.